Two problems show up when people type on this keyboard. First, the swipe log records only strokes that were taken as gestures. A finger that travels across the keys like a swipe but ends up read as a tap, or is cancelled, leaves no record, so we cannot see or study the swipes we miss. Second, learned touch offsets get attributed to the wrong word. A tap or swipe is recorded before the previous word is committed, so it is paired with that earlier word's letters. Both should be fixed so the logs and the learned offsets match what the user actually did.

Today `PointerTracker` collects a stroke into `mStroke`. In `onUp` it either treats the stroke as a gesture or finds the tapped key after applying the learned `TouchOffsets.shift`. In both branches it calls `TouchOffsets.touched` before the listener. For a gesture it stages the swipe start and end and only then calls `onGestureInput`. For a tap it stages the tap and then calls `onCodeInput`. `TouchOffsets.committed` pairs the staged touches with the letters of the word just committed and then ends staging. If the listener commits the previous composing word while handling this input, which is probably what a space or a new gesture does, the new touch is already staged. It then gets paired with, or thrown away along with, the word before. The fix is to call the listener first and stage afterwards, so each touch lands in its own word's staging.

The other need is visibility into strokes that move like swipes but never reach `onGestureInput`. Only `isGesture(keyboard)` decides that today, and a miss leaves no trace. I want a per-tracker record that follows the whole stroke: its start and down point, the code of the key under the finger, and each move. For each move it notes whether the point lies inside the hit box of the key at that point, and it reads `sGestureOff != null` as a signal. The meaning of that field and of the fixed arguments I pass still needs a careful look against the `MissedStroke` signatures. I keep one final `MissedStroke` per tracker and reset it after every stroke rather than allocating one per stroke, unlike `mStroke`, which is allocated anew at each down.

At the end of a stroke I mark it as a gesture if `isGesture` held. Then the record itself decides, using `mMostCommonKeyWidth`, whether it was a miss. Only in that case does it go to the swipe log along with the keyboard and pointer id. I do this before calling the listener so the log's staging sees the stroke before the listener commits. This is the reverse of the order for `TouchOffsets`, though the exact pairing inside the log still needs checking. A cancel while a keyboard is still attached is flagged as cancelled and goes through the same end path. A cancel with no keyboard does nothing. A down on no key records code 0.

Alongside this, `TouchOffsets` should learn a tap only when the letter it typed is the letter the committed word has at that position, so auto-corrected letters do not teach offsets. `InputLogic` gets gesture logging on commit, drop and backspace. The learned-data screen should save `TouchOffsets` before it reloads.

Tests should pin these down. A tap on space after a composed word must not be paired with that word's letters. A swipe following a word must stage its start and end for the new word only. A long stroke that is not taken as a gesture must be logged once as missed. A taken gesture must not be logged as missed. A cancelled stroke must be flagged. A short tap must not be logged, and each new stroke must start from a reset record.